BottomSheetExpandAction, like the sibling bottom sheet actions, takes its scope as an opaque type (Jm.c_2) and starts the expand through an unclear helper call, g_2.b(scope, null, block, 3). A reader cannot tell what the scope is or how the coroutine is started. It should use the plain kotlinx coroutine scope and launch API, so the fire-and-forget expand is obvious and easy to review.

Today invoke() builds the suspend block SmaBottomSheetKt$SmaBottomSheet$4$1$1$1$1 for the sheet state and passes it to g_2.b with a null second argument and a trailing 3. Then it returns Unit.INSTANCE without waiting. The 3 is probably a defaults mask, which would mean "use the default context and start mode". I will spell that out with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That says what the call does, and it should launch the block the same way, on the scope's own context and started eagerly. Renaming the helper would leave the magic number in place, so I will not do that. The field and constructor parameter become kotlinx.coroutines.CoroutineScope, and the Em.g_2 import is replaced.

Changing the constructor type means the code that builds this action must pass a real CoroutineScope. That still needs a look. BottomSheetDragCallback, BottomSheetDismissAction, GenericSheetCloseAction and the view-model callers use the same call shape and get the same treatment. A test should check three things. Invoking the action returns Unit before the expand has finished. The expand runs in the given scope. Cancelling that scope cancels a pending expand.